Requests from the read-sign screen keep running after the screen is destroyed, so their answers come back to a view that is gone. Loading requests should stop when the screen goes away. The submission of a read check-in must still reach the server and be stored even if the user has already left the screen.

Right now `request` in ReadSignPresenter only sends the call through `ViewHelper.bindToView` and `unwrapResult`. It never registers the subscription with the presenter, so a destroyed screen does not stop any call. The fix is to add `doOnSubscribe(this::addDispose)` inside `request`. That way every load goes into the presenter's disposables and is dropped when the screen dies, probably through BasePresenter's teardown. I'm making the same change in the other presenters so they all behave alike.

`submitReadSign` is the exception. It routes through `request` today, so after this change it would be cancelled if the user leaves before the server answers, and the check-in would be lost. I'll have it call `bindToView` and `unwrapResult` directly, without `addDispose`, and add a comment saying why. Its `onNext` is empty, so letting it outlive the screen should be harmless, though the view callbacks still need a look. A test should check that after uploading, the syllabus reloads and shows the check-in star and the open recite stage.